When the phone login page opens over the one-click login screen and the user picks a region there, for example Thailand, the one-click screen still shows the old region after they go back. The one-click screen should reflect a region or area-code change made anywhere while it is open.

Right now LoginUMPhoneActivity registers mBaseDomainlistener with CountryDomainManager only in onCreate. It then removes the listener in onPause. The existing comment already admits the cost: after the first pause the screen stops hearing area or code changes. That is exactly what happens when the phone page covers it and the user picks a country. I could re-add the listener in onResume to pair it with onPause. But then changes made while the screen is paused would still be missed, and those are the ones that matter. So I'll keep the listener for the whole life of the activity and remove it in onDestroy, next to the existing teardown of the loading dialog and quitLoginPage. That still keeps the listener from outliving the activity, and onPause is left with nothing to do. I should probably check that the listener's callback copes with running while the screen is in the background, since it will now fire then.

A test should open the one-click page and take it through to the phone page. It should open the country list there, pick "thai", and step back twice to the one-click page. Then it should assert that the page shows "Thailand". That needs the country-list pick helper to be usable outside its own test class.